When a user publishes a post with several images and one upload does not return a usable result, the post still gets an incomplete or broken image list. The user should instead be told the images have a problem and asked to re-upload. The loading indicator should close, and nothing should be submitted.

The upload completion callback records each finished image in uploadUrls, keyed by its upload key, as the domain name plus the returned key. It then builds the comma-joined string in keysList order so the images keep the grid order. That order-based join assumes every key in keysList has an entry. If any upload came back without one, the lookup probably yields null or an empty slot, and that goes into img_arr and on to the submit. I still need to check where this block runs relative to the completion counting, so the new check only judges the full set of results.

Before the join, I check that uploadUrls.keySet() contains all of keysList. If it does not, I reset imgSize to 0, clear img_arr so a retry starts clean, show a toast asking the user to upload again, call hideLoading(), and return. I don't try to retry the failed key or submit the partial list, because that would break the order the grid promises. A test should cover two cases. If one key is missing, no submit happens, the loading indicator closes, and the state is reset. If all keys are present, the joined string still follows keysList order.